Service addresses are written as literal strings throughout the activities. The fund daily-profit screen carries its own copy, and other screens use different hosts for the same service paths. Every endpoint should come from one shared place, so that hosts and paths can be changed or switched once and stay consistent across screens.

Right now FundEveryDayProfitActivity builds its DAILY_PROFIT_URL constant from a full hard-coded address to the yingmiAPI fund dailyEarning endpoint. The same pattern appears elsewhere, and the copies have already drifted. LoginActivity and GestureOperateActivity point at different hosts for the same api-hks account/info path, and FundActivity uses a third host for its api-hks path. These URLs also act as tags in onSuccess and onFailed switches. That means a request and its callback must use the identical string, or the response quietly falls through. A shared config class, HCTApi, removes both problems.

For this file I keep DAILY_PROFIT_URL as a private alias and point it at HCTApi.GET_FUND_EVERY_DAY_PROFIT. That is less churn than replacing every use of the constant. The HCTApi fields must be compile-time constant Strings, or the switch/case uses in other activities won't compile. A test should confirm that the request URL and the callback tag still match, and that the resolved address reaches the same dailyEarning path.